The media player shown from the home graph is a bare placeholder: a column with a back button, an optional title text and a player view tagged as "playing". It is not the real player screen. Also, the home graph's mediaPlayer route carries only the stream URL, so a title passed in from a movie or episode detail screen never reaches the player. Both should be fixed: the real media player screen should appear, and it should show the title when one is given.

At present `ScreenComposables.MediaPlayer` builds its own tree inside a group. It emits a Column holding an IconButton whose click calls `onBack`, a title text only when `title` is not empty, and a PlayerView with `url` and a hard-coded "playing" state in its extras. So this copy of the screen has no playback of its own. The title is probably always empty here as well, because `NavGraphSetup` declares only `url` for "mediaPlayer?url={url}".

I will not patch the inline layout. Instead I will have `MediaPlayer` call `app.player.ui.PlayerScreenKt.MediaPlayerScreen(url, title, onBack, composer, 0)`, so the player's own screen owns its layout and playback, and the inline Column, IconButton and PlayerView all go away. In `NavGraphSetup`, the home graph's mediaPlayer entry becomes "mediaPlayer?url={url}&title={title}", with a `title` argument added next to `url`, and the route doc on `mediaPlayerScreen` will say so. Routes built by indices 10 and 11 still carry no title, so `MediaPlayerScreen` has to accept a missing or empty title. The defaults that `ConfigLambda(12)` sets on that argument still need checking. A test should pin down that a route with a title reaches `MediaPlayerScreen` with that title, that a route without one still opens the player, and that back calls `onBack`.